Stacked push notifications need guarding so that messages for one notification id never mix into another id's stack. Each posted notification must also keep its channel ("notification channel") and a small icon. Otherwise users could see wrong counts or lines, or notifications that fail to display.

The receiver test today posts a first notification, then two messages for id 202 while the app is in the background. It checks the text, the count of 2, "2 new messages", the text lines "[c&d, a+b]" and a total of 2 posted notifications. It never puts a different id between the two 202 messages, so it cannot catch stacked state leaking across ids. It also never checks the channel id or the small icon, and those are easy to drop when the notification builder is refactored.

I will send a message for 204 between the two 202 messages. Then 202 must still report exactly its own two lines and count, and the total rises to 3. I will also assert the channel id and a non-null small icon on the first notification. The local notification test should get the same treatment: move its 102 schedule between the two 101 entries and add the icon check, so both receivers keep the same per-id behaviour. Whether the receivers themselves need adjusting to pass these checks still needs a look.